Loading more recommended shows on the home screen skips a page after a failure. If a load-more request returns nothing or errors out, the next scroll asks for the page after the one that failed, so that page's shows never appear. A failed load-more should be retried on the same page.

The recommended-shows loader in HomeViewModel probably advances currentPage before it makes the request when isRefresh is false. There are three failure branches: a null result, a DoloresResponseFailException, and any other Exception. Each one logs the problem and emits RecommendViewState.Error, and the two exception branches also send a toast. None of them undoes the increment. After a failure the counter already points at the next page, so the user's retry jumps past the page that never loaded.

I want to roll the counter back in each failure branch, and only when isRefresh is false. A refresh probably resets the page itself, so decrementing there could push the counter below its starting value. I could move the increment so it happens only after a successful response instead. That would change how the request picks its page number, and I still need to look at that part. A guarded decrement in the three branches is smaller and leaves the success path alone. A test should fail a load-more once and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves the page counter unchanged.